The support chat's pull-to-refresh indicator helper no longer compiles cleanly. It uses Material 3's pull-to-refresh state, which is still marked experimental, and there is no opt-in. The build should pass without experimental-API errors so the support chat screen keeps building alongside the other compile fixes going in.

PullToRefreshIndicatorLambda takes a PullToRefreshState from the material3 pulltorefresh package and places VelvoNexPullToRefreshIndicator at the top center of the refresh box. That API carries the ExperimentalMaterial3Api marker. Any declaration that uses it without opting in fails to compile or raises a warning, depending on how the marker is configured. The fix is to put an OptIn for ExperimentalMaterial3Api on the function itself and import the annotation. I keep the existing Suppress("FunctionName") as it is.

I could opt in module-wide through compiler arguments, or propagate the marker so every caller has to opt in. Scoping it to this one function keeps the experimental usage explicit and local. Callers probably construct the state themselves, so they may need their own opt-in, and that is worth checking. This is annotation-only with no behavior change, so I need a successful compile rather than a new test.